The red bag coupon parsing writes fields that the shared coupon model does not define: `code`, `title` and `faceValue`. So the red bag list no longer builds against it. Coupons should fill the model's own fields, so the red bag list and the order submit screen read coupon data the same way.

Right now RedBagCallback copies the server's "code" into `item.code`. It builds the "满…元立减…元" text into `item.title` and the "面值￥…" text into `item.faceValue`. The shared CouponItem now has `id`, `number`, `status`, `name`, `parValue`, `scope`, `validity`, `price` and `selected`, so those three assignments point at fields that are not there. I map them as follows: the code goes to `number`, the rule text to `name` and the face value to `parValue`.

This matches how OrderSubmitActivity fills the same model, which also puts the rule text in `name`. I could add alias fields to CouponItem instead, but that would leave two names for one value and adapters reading whichever one got filled. The strings themselves stay exactly as they are. The part of the loop between these assignments, which handles the time parsing and the `switch`, probably writes other CouponItem fields as well, so it still needs a look. A test should parse one sample coupon and check three things: `number` equals "code", `name` reads "满{needMoney}元立减{price}元", and `parValue` reads "面值￥{price}".